The user-id point-of-interest collector only relays lists that are already local entities, so it cannot sit directly on a database query. It is also private and has an unused type parameter. It should accept database point-of-interest rows and hand downstream one converted list per emission, in the same order and size. Empty lists must still be emitted.

Right now PointsOfInterestByUserIdCollector is a private class with a type parameter T it never uses. It collects List<LocalPointOfInterest> and passes each list to downstream unchanged. Since the query emits db.PointOfInterest rows, the conversion has to happen somewhere else, and the collector adds nothing. I'll drop T and make the class visible. It will collect List<PointOfInterest> and emit value.map { it.toLocal() } once per input list. That keeps the same shape as the zone-id, author-id and plain collectors, so all the sibling classes stay uniform. I'm not adding a separate mapping step in the query code.

The conversion is no longer a pass-through, so the doc comment needs updating. An empty list maps to an empty list and is still emitted, not skipped. I'll import the db type both directly and under the DbPointOfInterest alias; the alias is unused here. toLocal for this type probably lives in this package, but I should check it resolves. Callers constructing this collector need a look too. A test should check that order and size are kept, that an empty input gives exactly one empty emission, and that there is one downstream emit per upstream list.